The item stats popup has a method called `startThreads` whose only job is to detach the popup from its parent. Callers in the popup's button handling and in the battle screen read as if they start background work. The name should say what the method does, so the dismissal logic is easy to follow.

Right now `startThreads` in `ItemStatsPopup` does one thing: `parent.removeChild(this)`. It starts no threads. It is called at the top of several command cases, 1000 through 1003, before replying, opening the item or doing other work. There is even a comment saying the popup is removed before replying, and the call under it says "startThreads". `BattleScreen` also calls it to tear down a popup held in `selected2`. The name is unclear and misleading, which makes these flows hard to reason about. I'm renaming it to `removeSelf` rather than inlining `parent.removeChild(this)` at each site. That keeps the single point of dismissal, and the battle screen can keep calling it on the popup instance.

Behaviour must not change. Only the name moves, and the method stays public and final. Every caller has to be updated: the four command cases here and the `BattleScreen` call. I still need to search the project for any other caller of `startThreads`, since a missed one won't compile. A test only needs to pin down that each command still removes the popup from its parent before doing its follow-up action.